The homepage lookup in the data provider finds the stored sectioned homepage by a hard-coded key literal. If that key ever stops matching the model's own primary key, creating or reloading the homepage breaks. The lookup should always follow the key the homepage model defines.

Right now findOrCreateHomePage looks up SectionedHomePage by the literal 0L in two places. The first is the initial getAsCopyByPrimaryKey. The second is the read-back after copyToRealm inside withConditionalRealmTransaction, and that one ends in !!. The page that gets inserted is a fresh SectionedHomePage(), so its key comes from the model and not from this function. If the model's key and the 0L here ever differ, the first lookup misses every time, a new page gets inserted, and the read-back throws on !!. The model already has a constant for this key, HOMEPAGE_PRIMARY_KEY, so I'll use it in both lookups rather than keep a second copy of the value here.

I still need to check that a default-constructed SectionedHomePage actually gets HOMEPAGE_PRIMARY_KEY as its key. Otherwise switching to the constant fixes nothing. A test should call findOrCreateHomePage on an empty realm and get a page back without throwing. It should then call it again and get the same stored page, with no second page created.